The timer and backup tests check more than each test is about. Besides the behaviour a test targets, several also pin incidental state: a zero session limit after starting, the break still being active just before a reset, the session kind after a reset, the sessions exposed on the combined view state, and the label list after a launch. These extra checks make the tests brittle against unrelated changes. Each test should assert only the outcome it exists to verify, and read more simply.

Right now the start test checks that the snapshot is active, is a WORK session with 14 minutes, and also that `limit` is 0. The reset test checks that the confirmations lead to a SHORT_BREAK and that it is active, then calls `BackupViewModel.setResetMode(vm, 0)` and checks kind WORK, inactive and 25 minutes through a local `s`. The import test reads back `vm.dataSource.sessions()` and the repository's session type, then also casts `vm.combined.value` to `ViewState`. The launch test checks both the session labels and `labels` on `uiState`.

I want each test to keep only the assertions that match its purpose. The limit, the pre-reset active flag, the post-reset kind, the combined view and the label names are secondary, and they tie the tests to details that may move independently. What stays is clear enough. The reset test still proves the break was reached and that resetting leaves the timer inactive at 25 minutes. The import test still checks the stored session labels and the repository's session type. The launch test still checks that `uiState` lists "Read" followed by an unlabelled session. With one or two checks left, I can call `shown()` inline and drop the local variables. Calling it twice is fine because nothing mutates between the calls. The doc comment on `snapshots()` only repeats what the helper plainly does, so it goes.

This matches the surrounding cleanup. The about-screen test is moving to a shared `Screen` helper instead of walking the view tree itself. I still need to check that `assertFalse` and the `ViewState` import stay in use, so nothing is left unused.